The phone verification-code login card registers property-change listeners on the activity-scoped PhoneLoginViewModel, listening to the phone string, region flag and verification code, and never unregisters them. The view model outlives the fragment. Every time the card is recreated, another set of listeners piles up, and the old ones keep a destroyed fragment reachable. That leaks memory and runs stale handlers against views that no longer exist. When the fragment is destroyed, its listeners should be detached from the view model, so that only the live fragment reacts to changes.

Right now initViewModel takes PhoneLoginViewModel from getActivityViewModel and calls addOnPropertyChangedCallback three times, on phoneString, flagNum and verificationCode. Each callback is an anonymous object that captures the fragment: the phone callback reads phoneChangedSign and the verification-code callback calls setNextStepEnable. Nothing holds a reference to these callbacks, and onDestroy only cancels mCountDownTimer. The view model is scoped to the activity, so after the fragment is destroyed the observables still hold the callbacks. Those callbacks pin the old fragment, and they still fire when the next fragment instance or any other code changes the same fields.

To remove a callback, I need the exact callback object back. So every registration has to be remembered. I'll keep a list of observable-and-callback pairs and add a small private extension on Observable, watch, which registers the callback and records the pair. Then the three call sites each change one word, and I don't need three separate fields that someone could forget to update when a fourth listener is added. Another option is to wrap the callbacks in a lifecycle-aware helper, but that adds machinery for three listeners. A plain list is easy to read.

For teardown, onDestroy walks the list, calls removeOnPropertyChangedCallback on each pair, and clears the list. I do this before super.onDestroy and before the timer is cancelled. One edge case is that the registration calls use safe calls. If phoneLoginViewModel were null, watch would never run and the list would stay empty, so teardown is harmless. Clearing the list matters because the fragment could in principle run initViewModel again; pairs left over from before would then be removed twice, which is only redundant. I'm unregistering in onDestroy, not onDestroyView, because initViewModel probably runs once per fragment instance. Which lifecycle step calls initViewModel still needs a check in the base class.

A test should create the fragment inside an activity, destroy it, and then change phoneString, flagNum and verificationCode on the activity's view model. It should confirm that no callback from the destroyed fragment runs. It should also confirm that recreating the fragment leaves exactly one active set of listeners, so each change triggers one handler and not several.